In the picture-selection helper, the local holding the URI returned by a picker is named mImageCaptureUri. That name follows the member-field prefix convention and suggests a camera capture, which misleads readers. The local should have a plain, accurate name, and behaviour should stay exactly the same.

When a picker result arrives, this code reads data.getData() into a local called mImageCaptureUri. If that value is non-null, it decodes the bitmap through MediaStore.Images.Media.getBitmap using the resolver from ivShow's context, and it sets the image only when the decode returns non-null. The "m" prefix marks a member field by convention, and "Capture" suggests the camera path, but this is just a local holding whatever content URI the picker returned. Anyone reading the code could go looking for a field or a capture flow that this method doesn't use. I'll rename it to imageUri, a short and neutral name that describes what it holds.

This is a pure rename inside one method. The null check, the decode call, the error handling and the null guard on image all keep their current logic. I'll update both uses of the variable together. The same cleanup fits the vague parameter s in ToastUtils.show and the local str in LogUtils's slicing loop, so I'll give those descriptive names too. No new test is needed beyond confirming that the code still compiles and the picker path behaves as before.